Setting up a new company resets document numbering for every company in the database. Any numbering another company has customised, such as its minimum digit count, is overwritten. Each company should keep its own trannumbers settings, and only the new company should get the defaults. Separately, system reports of type 4 should get the profit query as their criteria, not the sales search criteria.

In updateTranNumberPrefixes, the first UPDATE on trannumbers has no WHERE clause. It sets interval=1, mindigits=3 and digitfiller='0' on every row of every company. The prefix updates that follow are already limited to coId. So creating a second company silently wipes the first company's numbering. The fix is to limit that first statement with company=? and pass coId as a bound argument through execSQL. I could first read and restore the other companies' values, but scoping the statement to the company being set up is the direct fix and matches how the rest of the method works. I also update the Javadoc so it no longer warns about the global reset.

updateReportCriteria currently lets case 3 fall through into case 4, so both types get buildSalesSearchCriteria. I split them: type 3 keeps the sales search criteria, and type 4 gets AppUtils.buildProfitQuery(null). I still need to check that passing null to that method is what it expects. The companies test should set the first company's mindigits to '5', add a second company, and then assert that the first company still has '5' on all its rows while the new one has '3' on all of its rows.